In the "more" panel, a toggled-on item such as straighten has its label drawn in the primary color, which is hard to read against the dark camera preview. The active item should stay clearly readable there while still standing out from the white labels of the other items.

MoreView sets selectedColor from R.color.colorPrimary and builds selectedColorStateList from Color.WHITE and that color, so the primary color marks the active items. The primary color is probably dark, so over the preview the selected label loses contrast. I'll switch it to R.color.colorAccent, which is probably the lighter brand color, and leave the white state and the list construction as they are. Any other place that depends on selectedColor being primary still needs a look.

In CameraModesTest I'll tap the straighten button through CameraHost.tap and keep its TextView, so I can check its text color after the prefs flag and the overlay's showStraighten field. Then I'll assert the label's current text color has luminance above 0.5 and is not Color.WHITE. That confirms it is light enough for the dark preview and still distinct from the unselected labels, without tying the test to one exact value.